The address form screen reaches into AddressFormState's internals to pull out starting field values, for example initialAddress?.lastName with an empty-string fallback, selectedPlace and initialDefaultAddress. It should instead read plain, screen-oriented names off the state. The same reading logic can then stay in one place rather than being repeated for every field.

Today AddressFormState holds the address being edited as initialAddress, plus initialDefaultAddress, selectedPlace, addressSuggestions and loadingCount. The screen seeds each rememberSaveable text field by writing its own `?: ""` fallback against initialAddress. I want the state to expose what the screen reads: lastName, firstName, street, details, zipCode, city, phone (mapped from phoneNumber), isDefaultAddress, placeDetail, suggestions and loaderCount. I'm adding these as computed getters in a class body rather than renaming the constructor properties. That keeps the data class's equality, copy and existing callers unchanged, and it matches the profile state and the string classes, which I'm treating the same way.

Each text field getter must keep the empty-string default when initialAddress is null. The screen then switches to the new names, including placeDetail for the zip code and city fill, and its comments follow. A test should cover the null and non-null initialAddress cases, including that phone comes from phoneNumber. The seeded fields should still stay local after the first composition.